User-action broadcasts across the app are sent with bare integer codes such as 10003, 10001 and 10009. Readers cannot tell which action a number means, and a typo would report the wrong event silently. Each call should name the action it reports, and the codes the backend receives must stay the same.

Today the post-test upload closure calls fragment.sendUserActionBroadcast(10003) before releasing the test. The same literal 10003 appears in the web-testing closure, TestUploadingFragment and several release-test view-model closures. Other screens pass 10001, 10002, 10009 and 10014. Nothing in the code says that 10003 means an abandoned test. I plan to reference named constants from a shared UserActions object in com.valmerex.app.model.user_actions. A per-file private constant would leave the codes scattered and allow them to drift apart, so a shared object is better. Here the constant is USER_ACTION_ABANDONED_TEST, which replaces 10003, and I need to add its import.

The constants must keep exactly the same integer values, because receivers and the backend probably match on them. The rest of the closure, the observeOnce release flow and the navigation, stays the same. Every remaining literal call site has to move to the new names as well. A small test should pin each constant to its current number, for example that USER_ACTION_ABANDONED_TEST equals 10003.